The trips report dialog's billing and invoiced radio choices refer to registry filters that no longer match the trip filters used elsewhere. The trip list and trip panel use one set of trip filters. The report should offer those same billable, non-billable and uninvoiced trip filters, so that a report narrows trips exactly as the on-screen lists do.

Today TripsReportDialog builds its billingFilter from Filter2.ANY, FilterRegistry.billableFilter and FilterRegistry.nonBillableFilter. Its invoicedFilter uses invoicedTripFilter and notInvoicedTripFilter. The registry now names its trip filters consistently: billableTripFilter, tripNonBillableFilter, invoicedTripFilter and tripUninvoicedFilter. TripListPanel and TripPanel are being moved onto those names. The report dialog should point at the same shared objects, not at generic or differently named ones. The old generic billable filters probably apply to items in general rather than to trips. invoicedTripFilter is already referenced in the trip panels and in the report, so it carries over unchanged.

The fix is to swap the references in the two FilterRadioPanel lists. Names, the default of ANY, and setFilter stay as they are. I'd rather point at the registry entries than build new filter instances here. The registry filters are shared objects, and the panels' comments treat them as updated in place. The old names may remain in other callers, so that still needs a look. A test should check that each radio panel offers ANY plus the trip-specific registry filters in this order, and that ANY stays selected by default.